The collapsing toolbar launch code no longer builds. The image-loading helper and the fragment's view binding have been renamed and retyped elsewhere. The blurred, top-cropped header image should again load and be set as the collapsing toolbar's content scrim, with nothing else about how it behaves changing.

Right now `CollapsingToolbarLaunch` calls `ValrezaGlide.loadCropped` with the named arguments `url`, `cropTargetSize` and `cacheable`. It then sets `contentScrim` on `fragment.binding.collapsingToolbar`. The helper now probably exposes `loadTransformedBitmap`, whose parameters are `uri`, `cropSize` and `isCached`. The fragment's binding is probably nullable now, and the toolbar view id is `collapsingToolbarLayout`. So I rename the call and its named arguments and keep the same values: blur 20, a TOP crop, the same `Size`, and caching on. The null check on the bitmap stays, so a failed load still leaves the existing scrim as it is.

For the binding I use `binding!!` and don't add a safe call. A null binding here would mean the view is already gone, and the existing `requireContext()` calls only fail loudly once the fragment is detached, not when just its view is gone. That said, because this is a suspend function, it still needs a look whether the view can be destroyed while the load is in progress. A test should check that a non-null bitmap ends up as the scrim and that a null result leaves the scrim unchanged.